In the work progress list, an entry that has a photo but no comment at all (null comment) is shown with the plain layout, so its photo never appears. It should use the photo-only layout, just like an entry whose comment is empty.

In WorkProgressAdapter's view-type selection, photoExists checks for a non-empty first photo URL, and commentExists requires a non-null, non-empty comment. The photo-only branch that returns item_image_log additionally requires item.comment != null and isEmpty(). So a photo with a null comment fails both photo branches and drops through to the simple layout, and its image is lost. The old comment even says a null comment falls back, which is exactly the behaviour the task describes as a bug.

I'll make the second branch photoExists && !commentExists. Since commentExists already covers both null and empty, negating it matches both cases, and I don't repeat the null check. The entries without a usable photo keep reaching the fallback branch that follows, with or without a comment. I'll update the comments so they match. A test should pin that photo plus null comment and photo plus empty comment both map to item_image_log, photo plus text maps to item_image_date, and an empty first URL does not select a photo layout.